The settings screen always shows "v1.2.8" as the app version, however the app is actually built. Every release needs someone to remember to edit this label by hand. The label should always show the real version of the installed build, with no manual step.

In SetActivity the versionName text is set to the literal "v1.2.8". The update check further down already compares the server's version against BuildConfig.VERSION_CODE. The comment there admits that the label is a literal that has to be changed by hand at each release. So the label and the real build can drift apart, and users or support may read a version that is not installed. The fix is to build the label from BuildConfig.VERSION_NAME with the same "v" prefix. The version name comes from the build config, and so does the version code that the update check already relies on.

I am not using VERSION_CODE for the label, because that is an integer and not the dotted name users expect. Once the label is derived, the comment's warning about the literal no longer holds, so I cut that sentence and keep the one about the update check. A test should check that the shown text equals "v" followed by BuildConfig.VERSION_NAME.